When the static distribution policy removes partitions that are no longer in its configuration, one partition that cannot be found or cannot be disabled makes the whole removal throw. The map entry for that partition is also left behind. The removal should always finish and leave the policy's partition map clean.

In the loop that removes partitions, the code gets or creates the StaticPartition. It then looks the partition up through PartitionManager.getPartition, disables it with the configured disable action, and deletes the StaticPartition. If the lookup throws PartitionNotFound, or disable throws ResourceUnavailableException, the loop stops partway and nothing after it runs. Even when every step succeeds, the ManagedMap entry under PARTITIONS for that name is never deleted, so stale entries probably build up in the map.

I'll put the lookup and disable inside a try block. A missing partition means there is nothing to disable, so I ignore PartitionNotFound. ResourceUnavailableException gets logged as a warning and the loop continues. I don't want to drop it silently, but failing the whole policy update over it seems worse. After the StaticPartition is deleted, I'll also delete the entry from ManagedMap.get(this, PARTITIONS, partitionName). Tests should cover three cases: removing a partition that PartitionManager doesn't know about, removing one whose disable is unavailable, and removing one normally. In each case the map should no longer hold the name afterward.